The blacklist tests cover only the empty case: when nothing is stored, the dialog shows its empty view and hides the list. Nothing checks the populated case. A test is wanted that opens the blacklist dialog the way a user would, from the row on the library settings page, and confirms that each stored folder and song appears in the list. It should then clean up after itself so later tests see an empty blacklist. This guards the part of the dialog users actually rely on.

The existing test in BlacklistTest opens the dialog with nothing stored and asserts that emptyView is VISIBLE and listContainer is GONE. I want the opposite case, reached through real navigation. I start in settings with SettingsTest.startInSettings, open page 2 with SettingsTest.openPage, and tap the row whose text is R.string.db. Then I wait for the dialog through FoldersNavigationTest.blacklistDialog and LibraryLoadTest.await. Before that, I store one folder, "/music/Podcasts", and one song, "/music/Sine A.wav", by calling save with a PathSelection on the repository from App.instance.component.createRepository(). That needs the App import. Going through the settings row, rather than building the dialog directly, also checks that the row wiring works.

RecyclerView items are not laid out unless the view hierarchy is measured and laid out. So inside the await I measure the dialog's root view at 1080 wide and at most 1920 high, lay it out, and look up both entries with DetailScreensTest.withText. I expect the folder to show with a trailing slash, "/music/Podcasts/". The song should show as stored. The await returns null until both are found, so it keeps retrying while the data loads asynchronously.

One edge case is shared state. The process probably keeps a single database across test methods, so leftover entries would break the empty-case test if it runs later. I finish by clicking clearButton and waiting for emptyView to become VISIBLE. That pins the clear behaviour too, and leaves the blacklist empty for the next tests.